The view binding classes look up their views through R.ViewId (QaGriditemLayoutBinding, QaResultBinding, RadioBtnV3Binding, RadioBtnV2NomarginBinding and others). Android view IDs are normally referenced as R.id, so these lookups do not line up with the resource class the rest of the app uses. The bindings should resolve the same IDs through R.id so that they build and find their views as intended.

In QaGriditemLayoutBinding's bind method, each lookup inside the missingId block first assigns the ID to the local id, then calls rootView.findViewById with that ID, then breaks out on null. That way the failure path can report the first absent view. Every one of those references goes through R.ViewId: img, img_select, lay_1, lay_select and play. The standard generated resource class exposes view IDs under R.id. The ViewId naming is unclear, and it probably keeps these bindings from resolving against the resource class the app actually has. The fix is to point every reference at R.id. I am not adding an alias class, because that would keep a second name for the same IDs alive.

The change has to be mechanical. The order of lookups, the declared types and the break-on-first-null logic all stay as they are. In particular lay1 stays a plain View here, even though QaResultBinding types the same ID as a RelativeLayout. The same replacement has to happen in QaResultBinding, RadioBtnV3Binding, RadioBtnV2NomarginBinding and the other bindings. I still need to check that no R.ViewId reference is left anywhere, including the part of the exception path that turns id into a resource name. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one ID makes bind fail naming that ID.